In the LMHBB3_4 game screen, moving focus onto any of the five choice slots always shows the same focused image: the first entry of the image list. It does not show the image that belongs to that slot. Players see the wrong picture highlighted as they move between options, so the visual feedback no longer matches what they are about to pick. Each slot's focus image should match the item that slot actually represents, in whatever order the items were arranged for that round.

Each of the five choice views (lmhbb3_4xz1 through lmhbb3_4xz5) has a focus-change handler. When the view gains focus, the handler finds its matching `_pic` ImageView through `findViewCached` and loads the hover image with `GlideUtils.loadImage`. The URL is built from `gameBean.getData().getHrefPrefix()` plus `getImagesList().get(0).getImageFocus()`. When the view loses focus, the handler clears the picture with `setImageBitmap(null)`. All five handlers use the literal index 0, so every slot loads the first image's focus asset. That is the bug: the index is hard-coded and not tied to the slot.

The surrounding code already has a `list` in scope. It is probably the shuffled or chosen order of image indices used to fill the five slots. The fix is for slot n to look up `getImagesList().get(list.get(n-1))`, so its focus image comes from the same entry that populated that slot. I want to confirm how `list` is built and used for the normal (unfocused) images elsewhere, so that the mapping is exactly the same. If the normal image for slot 1 comes from `list.get(0)`, the focus image must use that too. Otherwise the two drift apart.

I could also restructure the five nearly identical listeners into one loop, or a helper that takes a slot index. That would remove the duplication and the chance of a typo in one copy. But the rest of the activity seems written in this explicit per-view style. A minimal change keeps the edit small and easy to check against the other handlers, so I'll only fix the index in each handler.

Edge cases: `list` must hold at least five entries, and each value must be a valid index into `getImagesList()`. Otherwise focusing a slot throws. This probably already holds, since the same list presumably drives the slot contents, but I should check that `list` is filled before these listeners can fire. Also, `list` must be effectively final, or a field, for the anonymous listeners to capture it. If it is rebuilt on each round, the listeners need to read the current contents, not an old copy. The unfocus branch stays unchanged.

A test should focus each of the five slots in turn and check that the loaded URL equals the href prefix plus `getImageFocus()` of `getImagesList().get(list.get(i))` for that slot. It should also confirm that two slots with different underlying items load different focus images.